The dialog click listeners and their callbacks are typed against short, opaque names like q.s.b.a and q.m. This makes it hard to see that they are plain no-argument Kotlin lambdas returning Unit. The wanted outcome is that they use the standard Kotlin function and Unit types, so the code is readable and matches the callers.

DialogDismissListener.onClick switches on variant. In cases 0 and 1 it casts dialog to Dialog and action to q.s.b.a, dismisses the dialog, then invokes the action. Any other variant throws null. The only problem is the type name. q.s.b.a is an unclear alias for what is really a zero-argument function returning Unit. Every place that builds these listeners has to agree on that type, so the dialog code is being moved to the standard kotlin.jvm.functions.Function0 in one pass.

In this file I only replace the type in the comment and in both casts. The dismiss-then-invoke order and the fall-through behaviour stay exactly as they are. Some other code alongside changes the same way: ConfirmClickListener, CallbackClickListener, ErrorClickListener, NoOpCallback, ConfirmDialog, QuantityDialog and ErrorDialog. Code not covered yet still needs a look for any leftover references to q.s.b.a, q.m or q.s.c.h.

A test should pin down two things. For variants 0 and 1, the dialog is dismissed before the Function0 is invoked. Passing an action that is not a Function0 still fails on the cast.